The login screen, and several screens around it, are hard to read because their names don't say what things are. The SMS verification code is stored in a field called `password`, right next to a `passWord` field that holds the chat-service password. Handlers are called `handler` and `handlerone`. Activity request and result codes are bare numbers like 2, 52, 53 and 54. The device identifier is exposed as `robotCode`, even though it is sent as the machine code. I want these names made clear and the codes made meaningful, without changing any behaviour, so the login flow can be maintained safely.

The login activity juggles two unrelated secrets under near-identical names. `password` holds what the user typed into `et_password`, and it is sent as the `verificationcode` query parameter. That makes it an SMS code, not a password. `passWord` is initialised from `ConfigUtils.CHAT_PASSWORD` and used for the chat registration and the `EMChatManager` login. One capital letter separates them, which invites a mix-up. I'll rename them `verificationCode` and `chatPassword`. The field `et_password` is a view id, so I'll leave it alone for now rather than touch layouts.

The three handlers get the same treatment:
- `getMessageHandler` receives the code parsed by `SmsObserver`, so it becomes `smsCodeHandler`.
- `handler` drives the 60-second resend countdown from the `TimerTask`, so it becomes `countdownHandler`.
- `handlerone` runs the chat login on a background thread after registration succeeds, so it becomes `chatLoginHandler`.

While I'm here, `mStatus` is a plain local and doesn't need a member-style prefix, and `setChecked(boolean b)` reads better with `checked`.

The numeric codes are the riskier part. `onActivityResult` checks for request code 2 and result 53, then answers with `setResult(52)`. The login callback returns 52 when `infromIsOver` is true and 54 when the profile still needs completing. Callers elsewhere compare against these same numbers. I'll refer to them through `JumpCode.FLAG_REQ_PERFECT`, `FLAG_RSP_PERFECT`, `FLAG_RSP_LOGIN` and `FLAG_RSP_LOGIN_TO_PERFECT` instead of literals. I still need to check whether `JumpCode` already carries these constants, and that they hold exactly 2, 53, 52 and 54. Any mismatch would silently break the navigation between login and the profile screen, because the compiler can't catch a wrong int value.

`FbbApplication.robotCode` is a public static field. Its own comment already says it is uploaded as `machineCode`, and `onCreate` already stores it under the `"machineCode"` preference key. Renaming the field to `machineCode` makes the name match what it is. Because it is public, every reader has to change with it. Login is one reader, but I need to search the project for any others so nothing stops compiling. The preference key, the `ANDROID_ID` lookup and the UUID fallback all stay the same, so already-installed devices keep the identifier they have saved. In the same class, `setHandler(Handler h)` gets a descriptive parameter name.

The neighbouring screens get the same pass:
- In the comment screen, `content1` to `content4` become names for the tags they hold, and `contentall` becomes `selectedTags`. The join order and the comma separator stay as they are.
- In the share screen, `sp` and `spa` become per-platform names. The moments platform variable is misleadingly called `qzone`, so it gets a correct name too. A duplicated `findViewById` for `riv_avatar` can go.
- In the document list, the leftover "profession"/"major" names become document and category names, including `getProfessionalList` becoming `getDocumentList`. Its call sites and definition must move together.

Nothing here should change behaviour. The outgoing query parameter names ("verificationcode", "bean.phone", "bean1.machineCode", "Username", "Password") stay exactly as they are. A test should pin down several things:
- The login request still carries the typed code and the device identifier under those keys.
- A successful login yields the same result codes as before for both `infromIsOver` branches.
- The forwarding from the profile-completion screen still returns the login result code.
- The comment tags still join to "耐心,专业,服务态度好,效率高" when all four boxes are checked.